The card viewer in the cover flow screen has several rough edges. When the system recreates the fragment, for example after process death or a configuration change, the card ID is lost, so the card cannot be reloaded. Exporting the generated card image leaves its output stream open. Adding a card to favorites changes the in-memory group list even when saving fails. The "Saved" toast appears whenever the card still exists, even if saving failed. The viewer should survive recreation, release the export file, keep its group state consistent on failure, and confirm a save only when it actually succeeded.

Right now `newInstance` assigns `mCardID` straight onto the fragment instance, and the doc comment says so. `onCreate` passes that field to `queryCompletedCard`. The framework can recreate the fragment itself, through the no-arg constructor, and it restores only the arguments Bundle. In that case `mCardID` is null, and the whole card query runs against a null ID. That is the recreation bug. I'll keep the field assignment, because `onCreate` is written to read the field and other code may expect it set early. I'll also put the ID into an arguments Bundle under the key "card_id". In `onCreate`, when the field is null and arguments exist, I'll read it back from the Bundle. Using arguments alone would also work, but the fallback leaves normal creation unchanged and only fixes the recreated case. The doc comment needs updating so it no longer says the ID is stored "rather than in an arguments Bundle".

In the image export block, a `FileOutputStream` is opened on `destVirtualImagePath` and `createFakeCardImage` plus `compress` write into it, but nothing closes it. The existing handler catches `FileNotFoundException`. I'll wrap the bitmap creation and compress call in try/finally so `out.close()` always runs. Then the stream is closed even if image creation throws. `close()` can throw `IOException`. I still need to check that the enclosing try already catches `IOException` alongside `FileNotFoundException`. If it doesn't, this won't compile and I'll add a catch.

The favorites task appends the favorite group (`mID` 2) directly to `mCard.mGroups` and then calls `updateGroupsOfCard`. The code re-reads `mCard.mGroups` from the database only when `result` is true. On failure, the locally appended group stays in the card's list, and every button and field that reads this cached card sees a favorite that was never stored. Removing the group again on failure would be fragile. Instead I'll build a copy of `mCard.mGroups`, add the group to the copy, and pass the copy to `updateGroupsOfCard`. On success the existing re-read replaces the list with what is stored. On failure `mCard.mGroups` is left as it was. The comment about the re-read should no longer talk about the "locally appended group". One thing needs a look: whether `updateGroupsOfCard` itself reads `mCard.mGroups` rather than only its second argument.

The toast logic currently shows `Tip_Saved` whenever `queryCardExist(mCardID, 1)` is true, and a comment says this is intentional. That tells the user a save worked when it didn't. I'll keep the card-exists check, so the deleted-card toast still shows as before, and show the saved toast only when `result` is true. On failure while the card exists, no toast appears. That seems better than a false confirmation. Its comment changes to match.

Edge cases: when arguments are null and the field is null, behaviour is the same as today. The copy of the group list has to happen after the favorite group is set up. The finally block must not hide the original exception in a way that changes the catch paths.

Tests should cover these cases:
- A fragment recreated with only its arguments resolves the same card ID.
- A failing `updateGroupsOfCard` leaves `mCard.mGroups` unchanged and shows no saved toast.
- A successful update shows the toast and reloads the groups.
- If practical, the export stream is closed even when image creation throws.